The selected-reported-loupan screen no longer compiles. Its shared layouts (the title bar, the status view, the recycler view include and the search bar) now expose their views under different names, and this activity still points at the old ones. That breaks the build for the whole reporting module. The activity should wire up the back button, the title, the status view with its retry action, the loupan list, the search input and the search-type dropdown against the current layout names. Behaviour should stay exactly as it is today.

Right now SelectedReportedLoupanActivity reaches into its data-binding objects through generated field names. These are titleBarBinding.backButton and titleText, contentBinding.statusBinding.multipleStatusView, contentBinding.recyclerBinding.recyclerView, searchBarBinding.searchEditText and searchBarBinding.searchTypeView. The include layouts and view ids behind those bindings have been renamed across the project. The generated classes now use the names goBackButton, titleNameView, statusViewBinding.statusView, recyclerViewBinding.recyclerView, editSearch and tvSearchType. Every old reference fails to resolve.

The fix is to point each access at its new generated name. Nothing else in the calls changes: the same views still go into initBackTitle, initStatusView with this::onSearchClicked as the retry, the RecyclerView setup with its divider and ReportedLoupanAdapter, the search key and text listeners, and showAsDropDown with the dp_8 offset. I could rename the ids back in the XML, but the other reporting screens (ReportedDetailsActivity, ReportedCustomerActivity, ReportedLpSelectActivity) are moving to the same new names. Keeping one naming scheme across the shared includes is the point.

The include ids are not the same everywhere. This activity keeps titleBarBinding, contentBinding and searchBarBinding. Other screens use includeTitleBar or includeStatusViewRefreshLayout. So I still need to check this screen's own layout XML and make sure its include ids give exactly these paths, especially contentBinding.statusViewBinding and contentBinding.recyclerViewBinding. Other activities that use these shared includes probably need the same treatment. A build is the main check here. After that, a quick smoke test should confirm that back, the title text, the status retry, list rendering, text search and the search-type popup anchor all still work.